The blood-sugar analysis screen shows recommendations under its result: goods from the shop and courses from the 学习 tab. Today those recommendations do nothing useful when tapped, or do not match what the rest of the app shows. A user who taps a goods row should land on that product's detail page. A user who taps a course card should see its lesson count and price (for example "2讲/免费") and open the same course page the 学习 tab opens. The analysis test should prove both paths.

The analysis test already opens the analysis screen for saved readings. It checks the summary text ("12.0 mmol/L", "高于", "共测量2次", "偏高1次"), then presses button_know and expects the activity to finish. Nothing checks the recommendation area beneath the summary. The recommendations should come from the same sources as the shop and the 学习 tab, and tapping one should open the matching detail activity. That means wiring the analysis screen's recommendation list to GoodsDetailsaActivity for goods and to CourseDetailsActivity for courses. The course cards should render lesson count and price in the same way the 学习 tab rows do. Reusing the tab's own row binding and click handling probably beats a second copy that could drift.

The analysis screen's layout and adapter need to change, and probably the protocol that feeds it. The test's fake data also needs a goods item "血糖试纸 50片" and a course "认识血糖" with two free lessons. Those fixtures live in other files and still need a look.

In the test I use the decor view with waitForText on "2讲/免费", because the course list loads asynchronously. I tap the goods row and follow into GoodsDetailsaActivity. That page has no id_textview_01 until its own load, so I idle up to 5 rounds before asserting the title. Then I tap "认识血糖" on the analysis screen, follow into CourseDetailsActivity, and expect button_next to read "开始学习". The final button_know check stays in place, so the analysis screen must still finish after the user returns from both detail pages.